The group authentication screen is fragile around photo handling. If Android recreates the fragment while the camera or picker is open, the pending photo path and URI are lost, so the returned image cannot be processed. If no app can handle the crop request, the screen crashes instead of telling the user. And after the user denies the camera permission once, so the system would show a rationale, tapping again does nothing at all. All three paths should work or fail gracefully instead of crashing or silently doing nothing.

Right now the fragment keeps `photoPath`, `photoUri` and `deleteTempPhoto` only as fields. When the camera app is in front, the process or fragment can be torn down, and when the result comes back those fields are empty, so the result handling probably has nothing to read. I'll restore them in `onCreate` from the saved bundle and write them out in `onSaveInstanceState`. `photoUri` goes in as a Parcelable, which Uri supports. `savedInstanceState` is null on first creation, so the null check is needed. Putting the restore in `onCreate`, not in view setup, means the fields are set before any result is delivered.

The crop step builds an implicit intent with `outputX`/`outputY`/`return-data` extras and calls `startActivityForResult(intent, 2)`. Nothing guarantees a device has an activity for it, so it can throw `ActivityNotFoundException`. Catching that and showing the existing `get_photo_fail` string is the smallest fix. A `resolveActivity` check would also work, but the catch covers the same case with no package-visibility concerns. The early return after the attempt stays as it is.

In the permission branch, when the camera isn't granted, we only request it when `shouldShowRequestPermissionRationale` is false. When it's true (denied once before), the click is swallowed. I'll add an else that requests the permission with the same request code 300 so the user gets prompted again. A dedicated rationale dialog could come later. A test should rotate or kill the activity while the camera is open and check the photo still arrives. It should also run crop with no handler and expect a toast rather than a crash, and tap the camera after one denial and expect the permission prompt.